In choice lists such as the time interval, notification icon and bubble pickers, the selected row is marked only by a check mark typed into the row's right-hand label. That label is also where some lists show a picture for each option, so the mark is easy to miss or clashes with it. The chosen row should instead stand out by its background colour, while the label stays free for the option's own content.

Right now SettingInfoAdapter binds a TYPE_CHOICE row by writing "\u2713" into tag.footerLabel when the row's info.mDesc is "true", and an empty string otherwise. Earlier in the bind it already clears footerLabel's compound drawables and text. The icon and bubble lists are expected to show a picture on footerLabel, through its background, so putting the selection marker in that same label is the wrong place. I will move the marker onto the row itself. When the row is selected, I call view.setBackgroundResource(R.color.font_item_selected_color). That leaves footerLabel untouched for choice rows, apart from the reset the bind already does.

Rows get recycled, so a view that was highlighted for one item can come back for another. For that reason I reset every row with view.setBackgroundColor(Color.WHITE) next to the other per-bind resets, before the type branches run. The same reset covers switch, value and screen rows, which should never keep a highlight. The class comment also needs to say "background colour when selected" instead of "a mark". The tests can no longer read the check mark as the footer value. A helper should compare the row's background, as a ColorDrawable, with the resolved font_item_selected_color. The tests should check that only the newly chosen row is highlighted after a tap and that the old one goes back to plain. They should also check that icon and bubble rows still have their footerLabel background.